The nine-source combine helper in ObservableDebug has two bugs. Its combine function takes the ninth argument as a producer type rather than a consumer type, so ordinary lambdas and functions may fail to fit. Its debug logging subscribes to source8 twice and never to source9, so the ninth source's emissions are never printed. Both should behave like the other eight sources.

The nine-argument overload declares its combineFunction as Function9 with `? super` on T1 through T8 but `? extends T9` on the ninth input. Inputs to a function are consumed, so the ninth should be `? super T9` like the rest. As written, a caller passing a function that accepts a supertype of T9 is probably rejected, and the signature does not match the pattern of the other parameters. Separately, the block of logging subscriptions has a copy-paste slip: the lambda named s9, which prints "source9 %s emitted", is attached to source8. Source8 gets two subscriptions and logs twice under two labels, while source9 never logs.

The fix is to change the bound to `? super T9` and to subscribe that lambda to source9. Nothing else in the method needs to change. The null checks and the later combining logic stay as they are. A test should check that a combine function taking Object for the ninth parameter compiles and runs. It should also check that each source logs its own emissions once: source8 once, and source9 under its own label.